The static list that the community feed uses to hand posts to the full-screen image screen is called `world4`, and the home fragment's button list has the same name. The name says nothing about what these lists hold, so the handoff is hard to follow and easy to misread. The field should get a name that says it holds posts.

ShowImage keeps a public static ArrayList<ItemCommunity> named world4. AdapterComunityFeed fills it with a one-element list when a post image is clicked. ShowImage builds its CustomPagerAdapter from it and indexes it by the pager's current item when Download is tapped. The name is unclear and carries no meaning, and Home uses the same name for an unrelated ArrayList<ItemButton>. That makes it look as if the two are linked. I'm renaming the ShowImage field to posts, and Home's field to buttons.

I'm keeping the static-field handoff as it is, not moving the data into the intent. This task is only about naming, and switching to parcelable extras would change behaviour. Every reference to the field has to follow the rename: the class Javadoc, onCreate, onOptionsItemSelected, the assignment and comment in AdapterComunityFeed, and the CommunityTest assertion that reads ShowImage.world4. Home's local listWall temporary can fold into a direct addAll while I'm there. The existing test already checks that the pager holds one item and that posts.get(0) has id "2", so it covers the rename once it uses the new name.